The calendar view model can't be set up with a document and favorite without fetching straight away, and a single item that redirects on its own is always followed at once. Screens need to control the load timing themselves and be able to switch off automatic redirection.

Right now CalendarTemplateViewModel only offers reloadDocument, which takes a long list of arguments including a flag and a trailing favorite id, while refreshDocument and loadDocument(immediately) stay internal. A screen that wants to prepare the view model first and fetch later has no clean entry point. So I'll add init, which records the document id, parameter values, parameter data, context and favorite id by calling reloadDocument with null and false for the extra arguments. The comment should state that nothing is fetched until loadCalendar, but I still need to check that reloadDocument with false really defers the fetch. Then loadCalendar with no argument delegates to refreshDocument, and loadCalendar(immediately) delegates to loadDocument so the loading screen can appear at once.

For redirection, a public autoRedirect field defaulting to true keeps today's behaviour, and the screen turns it off. The code that follows a self-redirecting item probably has to read this field, and that code still needs a look. Tests should check that init alone triggers no fetch, that each loadCalendar overload reaches the right internal loader, and that with autoRedirect off no redirect happens.